On the main screen, pressing Back while the navigation drawer is open shows the exit rate dialog instead of closing the drawer. Back should close an open drawer first. Separately, the rating dialog's delayed dismiss can run after the activity has been destroyed, and it should not.

Right now onBackPressed always calls buildRateUsAlert(true). With the drawer open, that dialog appears on top of the drawer, and the user has no way to close the drawer with Back. I plan to route Back through checkDrawer() first and only build the rate dialog when that returns false. This assumes checkDrawer closes the drawer if it is open and reports whether it did, which I still need to confirm. The exit-mode dialog, where only the cancel button lets the activity go back, keeps working the same way once the drawer is closed.

The rate button saves "rated", posts ratingDialog::dismiss with a 13000 ms delay, and opens the store. If the activity is finished within those 13 s, the delayed dismiss runs on a window that is already gone. I am wrapping the dismiss in an isDestroyed() check rather than removing the callback in onDestroy, because the Handler is created inline and never stored. Tests should cover three cases: Back with the drawer open closes it and shows no dialog, Back with the drawer closed still shows the exit dialog, and destroying the activity before the delay ends does not crash.